On the crop screen, a crop that can't be written to disk is silently lost. The screen still moves on to the next image and advances the "(n/total)" counter, so the user never learns that the video will be missing that picture. If the screen can't read a selected image at all, it stays open without working controls and gives no explanation. Pressing Back also tries to load another image on a screen that is already closing.

A failed save should tell the user and keep the same image on screen. An unreadable image should say so and close the screen. Back should only save the image currently shown.

Right now `processNextImage` does things in the wrong order for failure handling. It increments `pageNumber` and updates `counterText` first. Then it calls `saveCroppedImage` and ignores the result. `saveCroppedImage` returns void and only logs or swallows exceptions. After that it increments `currentIndex` and decodes the next URI from `MediaUtils.uriList`. So when a write fails, the image is skipped with no sign to the user. The stream inside `saveCroppedImage` is also closed only on the success path.

I want `saveCroppedImage` to return a boolean and open its `FileOutputStream` with try-with-resources. Then the stream closes on every path, and both the inner and outer catch blocks can report false. In `processNextImage` the save goes first. When it fails I show a "Save Failed" toast and return before touching `currentIndex`, `pageNumber` or the counter text. The current image and crop view stay as they are, so the user can press Done again.

Only once the save succeeds does `currentIndex` advance, followed by the counter. I considered keeping the counter first and rolling it back on failure. Moving it below the save is simpler and cannot leave the counter and the index out of step.

Back is the next problem. `onBackPressed` calls `super.onBackPressed()`, which finishes the activity, and then calls `processNextImage(null, true)`. That call currently goes on to decode and show the next image on a finishing activity, which is wasted work. I could reorder things in `onBackPressed`, but the existing flow is that Back saves the crop view's crop. The smallest honest fix is to guard the next-image load with `!fromBack`. From Back, the method then writes `cropView.getCroppedImage()` and moves `currentIndex` and the counter on without loading another image, and a failed write still gets the toast. I'll update the comment in `onBackPressed` to say so.

In the setup path, the descriptor from `openFileDescriptor` is currently never closed. I'll hold it in a `ParcelFileDescriptor` and close it after decoding. The catch block around that setup code is empty today. Any failure there, such as an unreadable URI, a null cropInfo or a zero dimension, leaves the screen without listeners or a laid-out blur frame. Instead I'll show the `R.string.toast_cannot_retrieve_selected_image` toast and call `finish()`. That string is probably already defined for the pickers, but I should confirm it exists.

Edge cases: once `currentIndex` reaches the list size, the save is skipped entirely. The counter's own bound against `MediaUtils.uriList.size()` still stops it from going past the last page. A null bitmap passed to `bitmap.compress` throws inside the inner try, which now reports false, so that case also shows the toast.

Tests should pin down three things. First, put a plain file where the output folder should be, then press Done on the first image. The test should expect the "Save Failed" toast and a counter still reading "(1/2)". After deleting the blocker, a second Done should save and advance normally. Second, starting the crop screen with a URI for a file that doesn't exist should show the cannot-retrieve toast and leave the activity finishing. The other files in this change make similar descriptor cleanups, such as the selected-images adapter leaving a slot empty for an image it can't open, and those get their own checks.